In the base activity, the method that reports whether the screen is resumed is called isForeground2, and the hook subclasses override to opt out of the logout broadcast is called isLogoutTimerRequired2. The trailing "2" means nothing. It doesn't match the log messages, which already print "isForeground()" and "isLogoutTimerRequired()", and it makes the class comment and overrides awkward to read. I want these named isForeground and isLogoutTimerRequired everywhere: the base class, its subclasses, fragments that query it, and the comments. Behaviour must stay exactly the same.

BaseActivity keeps a resumed flag that is true only between onResume and onPause, and exposes it through isForeground2. The no-internet handler uses it to decide whether to open the no-internet screen straight away. Fragments use it too: AlarmFragment decides whether to show its security dialog, and LoginFragment decides whether to park a login failure in pendingFailure. The protected hook isLogoutTimerRequired2 returns true by default. LogoutCleanupReceiver reads it before acting on a logout broadcast, and onDestroy logs it. LoginActivity, TransitionActivity and ForceUpgradeActivity override it to return false. ProblemSigningInActivity overrides it to return whether CommonCache holds a session id.

The problem is purely naming. The log strings already use the names without the suffix, while the class Javadoc and the field comment use only the suffixed names. I can't tell what the "2" is meant to mean, and nothing in the code depends on it. A plain rename fixes this. I could add unsuffixed aliases that delegate to the old methods, but that leaves two names for one concept. For the overridable hook it is worse: a subclass might override one name while the receiver calls the other. One name, changed everywhere in one step, avoids that.

Overrides are the part that needs care. The four subclasses I know of carry @Override, so any I miss in the base class would fail to compile rather than quietly change behaviour. A subclass without the annotation is different: it would keep a stray isLogoutTimerRequired2 that nothing calls. That screen would then fall back to the default true and start reacting to logout broadcasts. So I need to search the whole project for both old names, including any non-annotated overrides, and fix every caller and override. I also want to confirm that nothing in the AppCompatActivity hierarchy already declares an isForeground with a conflicting signature or visibility. Visibility itself stays as it is: isForeground public, isLogoutTimerRequired protected.

Besides code, the comments need updating. That means the class Javadoc, the comment on resumed, and the LogoutCleanupReceiver Javadoc, which all mention the suffixed names. The log messages need no change, because they already print the unsuffixed names. Once the rename is done they will match the code. I also want to check for references to these names in strings, reflection, or test doubles, since a compile wouldn't catch those.

A test should pin down that nothing changed in behaviour. isForeground returns false before onResume, true after it, and false again after onPause. A subclass overriding isLogoutTimerRequired to return false ignores the logout broadcast and is not finished. The default base behaviour still ends in logoutUser and finish. For ProblemSigningInActivity, the result should follow whether a session id is cached. Beyond that, a clean build is the main check, because it proves every annotated override and call site now uses the new names.